The friend list in the pink pack screen misbehaves. After the list is replaced, the visible rows can be stale or inconsistent with the new contents, most noticeably when the new list has a different size. Filtering can also leave the adapter's backing list changed off the UI thread before the view is told. Both should refresh reliably, so the displayed rows always match the current data.

Right now the method that replaces the data clears friendList, adds the new items, and then calls notifyItemChanged for each index of the new list, from the last down to 0. That only reports changes, never insertions or removals. If the new list is longer or shorter than before, RecyclerView's idea of the item count is wrong and it can show stale rows or throw an inconsistency error. Since the old size is gone by then, working out precise insert/remove ranges isn't practical here. I'll call notifyDataSetChanged, which reports a full refresh.

The Filter has a separate problem. performFiltering runs on a worker thread but assigns filterList directly, so the adapter's list that getItemCount and binding probably read can change under the UI thread before publishResults calls notifyDataSetChanged. I'll build the result in a local variable, return it in FilterResults, and only assign filterList from results.values inside publishResults, on the UI thread. The empty-query case still hands back friendList itself, so the aliasing the comment describes stays. That cast from results.values is unchecked but matches what performFiltering returns. A test should replace the list with one of a different size and check the item count and rows. It should also check that filterList changes only once results are published.